Series rows cannot be filtered in the library. The filters need genres, year, countries, rating and date added, and a series row has no place to hold them. The library screen and the feed also read a series' title, poster and id under different names than the row uses, so they cannot use it directly. Series rows should carry the catalogue details when there are any and expose those values under the names those screens read. Existing callers must keep working, and two rows must still count as the same series by their current fields.

SeriesItem holds four values: title, thumbUrl, seriesId and episodeCount. The constructor stores them as given. equals compares title and thumbUrl through X1.g_2.a, then seriesId the same way and episodeCount with ==. Between those checks it compares the M1.q_2.f value with itself. toString prints that same value where an episodes list would go. There is nowhere to put the catalogue metadata the filters test, and the screens that read this row expect name, posterUrl and id rather than title, thumbUrl and seriesId.

I will add a second constructor that takes a MediaMeta as a fifth argument. The existing four-argument constructor will delegate to it with null, so every current call site keeps compiling and keeps its behaviour. I will add name, posterUrl and id as final fields set from title, thumbUrl and seriesId. Renaming the originals would break the code that still reads them, and aliases cost nothing on an immutable value. The meta field is documented as null when the entry did not come from the catalogue. I keep it out of equals and hashCode so that a row's identity stays defined by the four original fields. Otherwise two rows for the same series would stop matching just because one was built from the catalogue.

While I am in equals and toString, I will replace the unclear X1.g_2.a and M1.q_2.f references with Intrinsics.areEqual and EmptyList.INSTANCE. They do the same job: a null-aware equality check and an empty list that equals itself. ContinueItem and ComingSoonItem are moving to these same standard names and gaining alias fields the same way, and FeedAdapter is moving to the same standard names, so the row types stay consistent. MediaMeta has to exist in this package, and whatever builds series rows from the catalogue should pass it through. Both still need a look.

Tests should cover these points:
- The four-argument constructor leaves meta null.
- name, posterUrl and id always mirror title, thumbUrl and seriesId, including when thumbUrl or seriesId is null.
- Two SeriesItems that differ only in meta are equal and have equal hash codes.
- Items that differ in any of the four original fields are still unequal, as before.